Across the app, several screens and adapters build local values that nothing ever reads. In the client list, a long per-contact log string is built and then thrown away. These dead locals trigger compiler warnings and clutter the code. They should be removed without changing behaviour.

In ClientListScreen, the loop over db.getAllContacts() builds a `log` string for every ClientListBean. The string joins the id, name, mobile, phone, both address lines, city, district and state. It is never passed to Log or used anywhere else, so it only costs string concatenation per contact and adds an unused-variable warning. I could wire it into a Log.v call, as other screens do with KK_TAG. But that would dump contact details into the log, and nobody relies on that output. Deleting the local is the cleaner choice. The getters it calls look like plain accessors, so dropping the calls should not change anything. That is worth a quick look in ClientListBean.

The same cleanup is going through other files as well. It covers unused screen-size strings, unused column arrays, and redundant initial assignments before getString. There is no new behaviour to test. The check is that the client list still fills namelist, mobilelist and phonelist the same way, and that the build no longer warns about `log`.